Muting or unmuting a group conversation does not work. The request always sends the conversation id under "uids", which is the key for user conversations. Group chats need their id sent under "guids" so the mute or unmute actually applies to the group.

Today muteConversation builds a JSONObject with a JSONArray holding the id and always stores it under "uids". Its doc comment even says "uids" is used for either conversation type. It then adds "timeInMS" set to one year from now and posts to "/v1/mute-chat" or "/v1/unmute-chat". For a group, the id probably lands in the field the extension reads as user ids, so the group mute misses its target.

The smallest fix is to choose the key from conversationType, which the function already has: "uids" when it equals "user", otherwise "guids". Any value other than "user" falls to "guids". If other types exist, that default should be checked. I'll update the doc comment to match. A test should build the post body for both types and check that only the matching key is present, holding the id, with "timeInMS" unchanged.